The PUT request and the file upload in the API requests layer have no tests. The existing tests cover other request kinds. Nothing checks that a PUT carries the stored token and sends its params as JSON. Nothing checks that an upload arrives as multipart form data with the file under its key and reports finished progress to the caller. These paths feed profile edits and avatar uploads, so a silent break would go unnoticed. I want tests against the local test server that pin down these behaviours for both calls.

The test class already runs requests against LocalServer and records each exchange's method, token, content type and body. The earlier test checks that a JSON body such as {"name":"a"} arrives and that the callback gets the answer. ApiRequests.put and ApiRequests.postFile have no such check. I will add one test that exercises both in sequence with a single NetCallback pointed at the same server path, and collect answers in a list. Waits.until can then wait for one answer and then two, and exchanges index 0 and 1 map cleanly to the two calls.

For the PUT, I store "t-2" under TOKEN through SpUtils and put "id" = "7" into urlParamsMap. I then expect the method "PUT", the token "t-2" and the body exactly {"id":"7"}. This pins that the params are serialized as JSON and not as a query string. For the upload, I write "picture" into a temp .png file and build an ImageUpParams with file key "avatar", that path and the token. I pass a progress listener that records the done flag. The content type should start with multipart/form-data, and the body should contain name="avatar" and the file's bytes.

One edge case: the last recorded progress value must be true. If the listener is never called, progress.get(size - 1) throws instead of failing cleanly. That still fails the test, so it is acceptable, but it is worth knowing. The listener may be called from a worker thread while the list is read after the wait. That is probably fine here but is worth a look if the test turns flaky. The temp file is not cleaned up, which is harmless in a test run. Alongside this, the presenters' duplicated asset-reading chains move into a shared loadAsset on BasePresenter. That move does not touch this test.